Button actions such as OkSaveAfterEdit are full of explicit casts. getContext() results are cast to PanelContext, and proxy results are cast to entity types. This is noisy and easy to get wrong. The context and proxy calls should return the right types themselves, so that action code reads cleanly without manual casts.

Right now OkSaveAfterEdit casts getContext() to PanelContext twice, once before stopCellEditor and once before updateMainObject. It also casts the result of proxy._universalGetCurrentObject to JournalDispatcher. The same pattern repeats in other actions. There, parent contexts are cast to ViewerContext or PanelContext, and save and getCurrentObject results are cast to entity types. The casts exist only because these accessors return a general type. Since the other files are being typed in the same pass, the context accessors and the proxy methods probably become generic, or gain specific return types.

In this file I drop the context casts and the cast on _universalGetCurrentObject. I keep the cast on _universalSave, because that method may still return a wider type; I need to confirm that before removing it. The behaviour stays the same: the entity is reloaded by jdUI.getId(), only its message is replaced, and then it is saved. The code should still compile cleanly with no unchecked warnings. A test should check that other fields keep their server values.